The world ranking page behind the live home's rank button shows the wrong screen. It is supposed to list the period's gift senders, the biggest giver first, but it renders the role-charm ranking instead. That screen also ignores the modifier it is given, so the page has to wrap it in an extra box just to keep it clear of the top bar. The page should show the wealth ranking with the same day, week and month tabs and the scaffold's padding, and a tap on a row should reach the page's view model.

Today WorldRankPage builds a ScheduleUiState from the selected tab, the day list and the other period's list, which it passes for both the week and month slots. It renders RoleCharmRankScreen inside a Box padded by the scaffold, because that screen drops the modifier it takes. Its tab callback sets `tab` and launches ActionInvokeAction with RankIndex. Its egg click navigates to UserProfileKey for the uid. The page's own doc describes the gift senders, so the wrong screen is wired in.

I will call WealthyRankScreenKt.WealthyRankScreen directly. It is exposed as a Java-style static that takes the state, a modifier, two Function1 callbacks, a Composer and a changed mask, so from Kotlin I pass currentComposer and 0. A changed mask of 0 claims nothing is stable, so the screen compares every argument, which is the cautious choice. Its Java signature has to move from Callback to Function1 so that plain Kotlin lambdas fit. Because this screen applies the modifier to its column, Modifier.padding(padding) goes straight in and the Box import goes away. The state is WealthyRankState, built the same way as before: tab, day rows, and the other period's rows twice.

Row taps now arrive as an untyped event. I only act when it is an IdActionRequest, calling viewModel.handleAction with its id, and I ignore anything else. That replaces the profile navigation. Whether handleAction should still end up opening the profile needs a look in the view model. A test should check three things: picking a tab updates `tab` and dispatches RankIndex with that index, a row tap calls handleAction with that row's uid, and the content sits inside the scaffold padding.